The view-id lookup tables in our data-binding classes, such as CommentViewBinding, are keyed by bare integer literals like 2131428491. Nobody can tell which view each key means, and any resource renumbering silently breaks the mapping. The tables should refer to the views by their resource names.

Today CommentViewBinding's static block fills sViewIds with three raw integers mapped to indexes 1 to 3. Those numbers only match a view as long as the generated resource ids keep their current values. If a layout gains or loses an id, the literal points at the wrong view or at nothing, and the compiler cannot catch it. The same values recur across other bindings. 2131428491 shows up in several tables and probably means the same shared recycler view. I'll switch to R.id references imported from com.sec.penup.R, so the compiler keeps the keys correct and a reader sees the intent. I won't add a local constant table, because that would just move the magic numbers somewhere else.

This is not just CommentViewBinding. The same cleanup has to happen in every binding with a literal-keyed table, including SwipeRefreshBinding, ActivityDetailBinding, RefreshLayoutBinding and others. Where two bindings share an id, they have to name the same R.id entry. Here that means 2131428491 becomes grid_recycler_view and 2131428913 becomes activity_detail_view_1, the same as in ActivityDetailBinding. The index values stay exactly as they are. The names I choose for each id still need checking against the layouts so that each one resolves to its current numeric value. A test should assert that each table maps each named R.id to its expected index, that there are three distinct keys here, and that the key for index 2 equals the one used by the other bindings.